Choosing "price ascending" in the sort row of the service-location list shows the most expensive fitting locations first, and the descending option shows the cheapest first. Each option should list locations in the price order its name promises, or users pick the wrong option.

In ServiceLocationsViewModel, the branch for SortType.VEHICLE_PRICE_ASCENDING sorts newItems with sortByDescending. The branch just above it, probably the VEHICLE_PRICE_DESCENDING case, uses sortBy. The sort key in both is the same: getTotalTirePriceEur() plus the location's getTireInstallationPrice("eur"). So the key is fine and only the direction is swapped in each branch. Since the tire total is the same for every item, the installation price decides the order. I could relabel the enum or reverse the list afterwards, but swapping the two sort calls is the smallest fix and keeps the names honest. The size > 1 guards and the TireServiceLocation cast stay as they are.

A test should feed three fitting locations at distinct prices, say 120, 49 and 300. It should cycle the sort filter and check that ascending lists 49, 120, 300 and descending lists 300, 120, 49. It should also assert that the selected sort type matches the order shown.